Fragments built on BaseFragment cast every findView result to its view type (TextView, ListView, BXHSwipeRefreshLayout, ProgressBar, FloatingActionButton). The casts are noisy and repeated across many screens. Looking up a view should yield the expected type directly, with no change in behaviour.

Today findView in BaseFragment probably returns a plain View, so every onViewReady, including the one in SavedSearchFragment, casts: emptyView to TextView, swipeRefresh to BXHSwipeRefreshLayout, listView to ListView. The same pattern recurs in the newsletter, promotion, review, salon, package and budget fragments. I plan to give findView a type parameter bounded by View, so the target field's type drives inference and the casts can go. That is simpler than adding a per-type helper or a Class argument. Assignments to a plain View field, such as contentView, and chained calls like findView(R.id.fabMore).setVisibility(...), should still infer View and compile unchanged.

Behaviour stays the same. A wrong id or type still fails with a ClassCastException at runtime, now raised at the assignment instead of at an explicit cast. Call sites in other fragments need the same cleanup, and any that pass the result to an overloaded method may need a look for ambiguous inference. Verification is mainly a clean compile plus a check that each list screen still finds its views and refreshes.